The ad strategies that single out rewarded and full-screen video ads, `CountingLoadStrategy` and `EcpmPositionLoadStrategy`, check `getPositionType()` against the bare numbers 6 and 4. Readers can't tell which formats these mean, and the checks can silently drift from the values the ad core defines. The checks should name the formats they target.

Right now `CountingLoadStrategy` bumps its counter under the write lock only when `adLoader.getPositionType()` is 6 or 4. `EcpmPositionLoadStrategy` gates its ECPM reporting on the same pair. These numbers are reward video and full-screen video, but nothing in either class says so. If the ad core's position type values ever change, these strategies would quietly stop counting or reporting.

The ad core's `AdSourceType` holds the position type constants. Comparing against its reward video and full video constants keeps one source of truth. I could declare private constants in each strategy instead, but that just copies the magic numbers. The behaviour has to stay identical, so I need to confirm the two constants really equal 6 and 4. I should also look for other strategies that still hardcode these values. A test should check that only reward video and full video loaders increment the count or trigger ECPM reporting, and that other position types are ignored.